When a seller opens a refund from the refund tab of seller order management and acts on it, for example by refusing it, the list row still shows the old state until a pull-down refresh. The row should show the new state as soon as the detail reloads.

Today TuiKuanFragment4Seller refreshes only through its paged getSellRefundList request. Nothing tells it when a refund changes in TuiKuanDetailAct, so the row goes stale. The order tabs already handle this through OrderListUpdateReceiver and the "BroadCast_OrderChange4Seller" action. I'll reuse that path rather than force a full reload: after each successful detail load, TuiKuanDetailAct broadcasts the TuiKuanDetail as a "tkd" extra. That means TuiKuanDetail has to implement Serializable. The receiver hands it to the refund fragment at index 4. The order-update branch applies only when the current tab is below 4, so it doesn't cover this tab.

In the fragment I look through items for a matching ID. On a match I let changeTKItem copy two of its fields into the row, notify the adapter, and stop. If no row matches, for example because that page isn't loaded, nothing happens. The test refuses refund 1 in the detail and then checks that row 0 reads "退款单号：1 | 卖家已拒绝" with no pull-down.